The live player marks channels as unavailable from cached health data, but it still reads those entries as an older status type. Channel health now lives in the cache package's table-backed entries. The player should read that same data so unavailable channels are flagged consistently everywhere.

In ExoPlayerLiveActivity, the loop over channels looks up each StreamItem's streamId in the statuses map and casts the value to helper.ChannelStatus. From that it sets item.unavailable when isUnavailable() holds. ChannelCache now hands out Map<String, CacheEntry> built from the channel_health table through getAllChannelHealth. So the old cast no longer matches what the map holds and would probably fail at runtime. The fix is to import app.iptv.cache.CacheEntry and cast to it. CacheEntry.isUnavailable() keeps the same meaning: status == 1, set by saveChannelHealth.

I keep the null check. A channel with no row in channel_health stays available. I leave the epgCache handling alone. Other places that still reference ChannelStatus probably need the same switch, and I should check them. A test should put a CacheEntry with status 1 and one with status 0 in the map, plus a missing id. It should then check that item.unavailable comes out true, false and false.